The stage tests are hard to read because they are full of magic numbers. Unit types appear as a bare 6, and the mini-map key is pressed as key code 48. They also call the stage lookup under its old name, getUnitByKind. The lookup is being renamed to getUnitByType so it matches the field it compares. The tests should read in the same terms as the game code: the player unit type by its named constant and phone keys by the standard Canvas key names. They should keep checking exactly the same behaviour, so a reader can see what each assertion means.

The stage tests assert on unit types with raw literals. The dialogue test checks that each speaker's type is 6 when the id is 25, 25 when the id is 21, and 15 otherwise. Several later assertions check that the selected unit after a script or skip has type 6, and another that the selected unit after reading the scene units has type 6. The mini-map test feeds key code 48 straight into the display's keyPressed and keyReleased. The unit-loading test calls map.getUnitByKind((byte) 6). None of this is wrong in value, but nothing ties 6 to "the player" or 48 to the zero key.

Two things are happening around these tests. Stage's lookup method is being renamed from getUnitByKind to getUnitByType, because it compares unit.type. Stage's own mini-map drawing already passes Unit.PLAYER to it. The other test classes and GameScreen are also replacing literals with named constants: ProgressTest uses Canvas.KEY_NUM1 and friends for its code sequence, and the font calls use Font.FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL instead of 32, 0, 8. This file has to follow the rename or it stops compiling, and it should match the same style.

I'll replace each player-type 6 with Unit.PLAYER. Since Stage already calls getUnitByType(Unit.PLAYER) where it previously passed that constant to getUnitByKind, Unit.PLAYER is a byte constant standing for the player type. That means the (byte) cast in the lookup call goes away. I'll only swap literals whose meaning is clear. The 25 and 15 speaker types in the ternary stay as literals, because no named constants for them are in use here and inventing names would be guessing. The phase checks (3, 2, 6) also stay as they are; they are GameScreen phases, not unit types, and naming them is a separate job.

For keys, 48 is ASCII '0', which is Canvas.KEY_NUM0. I'll import javax.microedition.lcdui.Canvas and use that constant in both the press and release calls. The test still passes the code directly to the display access, as before. Keeping the import limited to Canvas matches how ProgressTest does it.

No behaviour changes, so the tests should pin down exactly what they did before. Those facts are: the speaker sequence and types during the opening dialogue, the player being selected and active after the script or after skipping with the right soft key, the mini-map phase toggling on the zero key, and getUnitByType returning the same object as the selected player. If any constant's value differed from the old literal, these assertions would fail, so running the suite afterwards is the check that the substitutions are exact.